The pin lock screen updates its state through reducers borrowed from the logged-out passcode code's `PreferenceReader`. That ties the lock to an unrelated helper and hides what each update does. The lock's state changes should be expressed directly, with unchanged behaviour, so they stay readable and testable on their own.

Today `PinLockStateListener`, in mode 0, checks whether `state.userPinCode` is non-empty. If it is, it calls `pinLockViewModel.setState` with `PreferenceReader.clearStringReducer::reduceState`. That reducer is shared, and it is unclear from its name what it touches. As I read it, it probably selects behaviour by a kind. The branch this call reaches (kind 5) only resets `userPinCode` to an empty string. I'll replace the reducer reference with a plain `setState { copy(userPinCode = "") }` and drop the `PreferenceReader` import. I'll keep a short comment naming the branch it mirrors, so the equivalence can be checked later. The empty-PIN guard stays as it is, so an empty code still leaves state untouched. Mode 0 still reacts to the shown screen.

The same dependency appears elsewhere. `PinCodeConfirmHandler` uses `setFlagAction`, which becomes `copy(pinCodeConfirmed = true)`. `PinLockViewModel` uses `firstTimeOpenReducer`, which becomes `copy(pincodeSetupCompletedOrVerified = ValueBox(true))`. I'll change those alongside this one. A Robolectric test through `PinLockViewModel` and Koin should pin the outcomes down. Set-and-confirm should save the PIN, set `pincodeSetupCompletedOrVerified` and navigate to `BANK_SCREEN_SHOWN`. A mismatched confirmation should not be saved.